In the document-flow domain object, changing any of the document key or number fields (offer, order, confirmation, delivery, forwarding, invoice, and the "div" ones) through its setter does not reliably refresh a UI already bound to that field. The stored value changes, but bound controls and listeners keep showing the old value until the object is reloaded. Every setter should notify whatever is observing the matching property each time a new value is set, so screens showing the document flow stay in step with the data.

Each setter on DcLiDocFlow, such as setSst_offdockey or setSst_ivcdocnum, calls putValue on the existing field object, for example this.sst_offdockey. It then pushes that same object into the matching property, but only if the property already exists. The comment on the first setter explains the lazy scheme: the property exists only once a UI has asked for it, and otherwise it reads the field when it is created. So the field object's identity never changes. The setter mutates it in place and hands the property the reference it already holds.

That is probably the cause. These properties look like observable object properties that fire change and invalidation events only when the new value differs from the current one. Setting a property to the reference it already holds is therefore a no-op from the observers' point of view. Nothing fires, and a bound control keeps its old rendering even though the wrapped value underneath has changed. I still need to check the property type and how it compares values, but every one of these setters follows the same pattern, which fits the symptom.

The smallest fix that keeps the structure is to set the property to null first and then to the field object again. The two transitions, object to null and null to object, each count as a real change, so listeners and bindings fire and end up holding the current field. I considered other options. I could allocate a fresh field wrapper on every set, but other code may hold the existing field reference, and the lazy property already relies on that one instance, so replacing it risks splitting state. I could call a protected fire method from a property subclass, but that means changing how every property is constructed. I could also bind the property to the inner value instead of the wrapper, but that changes the type that UI code binds against. Resetting through null stays inside each setter and leaves the lazy creation untouched.

The cost is a short null state. Any listener on one of these properties now sees null right before the real value, so listeners and cell factories must tolerate null without throwing or writing null back into the model. I should look for bindings that go both ways, since a reverse binding could push that null into the field. Once the property is set back, though, it holds the field object again, so the end state is the same as before. The null-check guard stays in place, so setters called before any UI exists still skip the property entirely.

The same pattern most likely exists in the other generated domain classes with field-and-property pairs. They probably need the same treatment, or their screens will keep the stale-refresh problem. I also need to check other paths that write these fields, such as bulk loading or copy methods. If they bypass the setters, they won't notify observers either.

A test should create the property through its getter, attach a change listener, call the setter with two different values in turn, and assert that the listener fired on each call. After each call, the property should hold the field object and the value should match what was set. A second case should call the setter before the property exists, and then check that the property, once requested, reflects the latest value.